The fate filter screen no longer builds or behaves right against the current gardevel and fate view-model APIs. The purchase dialog class it opens has been replaced. The view model's filter submission now takes different parameter names. The base recharge activity now owns a status bar hook. The screen should compile again and keep working as before. Without a fate card, the user is prompted to buy one. With a card, their chosen age range and location are submitted and saved.

FateFilterActivity currently opens the fate-card purchase flow through GardeVelDialogs.create(), called from the confirm dialog in showPurchaseDialog. It submits the filter with viewModel.submitFilter(minAge, maxAge, address). Its own private initStatusBar sets up ImmersionBar and the toolbar's back navigation. The sibling screens, SearchFateActivity and FateConversationActivity, are moving to GardeVelDialogFragment.createInstance(), so this screen should use the same dialog entry point. Otherwise the purchase prompt behaves differently across the fate screens.

The view model's submit signature now names its parameters ageRangeStart, ageRangeEnd and location. I keep the named-argument style so the two age bounds cannot be swapped silently. I map minAge to ageRangeStart, maxAge to ageRangeEnd, and address to location. Positional arguments would be the tempting shortcut, and this mix-up is easy to make: FateInfoInMemoryDataSource is also being switched to named arguments when it builds SeekCondition.

The base class probably declares initStatusBar now, so the local private function has to become an override. Otherwise it clashes with the base declaration. I still need to check whether the base calls it itself, which would mean the status bar is set up twice, or from a different point in the lifecycle. I rename initEvent to initClickEvent, which likely avoids a similar name collision with the base, and I update the call in onCreate. A test should open the screen with a fate card, submit a filter, and confirm the stored seek condition holds the chosen min age, max age and address in the right fields.